Facebook login can get stuck. When the Graph API answers a friends or profile request with HTTP 400, the manager starts the whole flow over. It does this without any limit, so a request that keeps failing loops forever and the caller never hears back. The friends path also passes on a null error for every session state that is not opened, including an open that is still in progress. The profile path crashes when the user has no email or declines that permission. Callers should get exactly one final answer, success or a real error, and a missing email should come through as null.

Right now, in both getFriends and getMe, the response callback checks for an error whose request status code is HttpURLConnection.HTTP_BAD_REQUEST. When it finds one, it calls the same method again. There is no counter, and the old comment even says so: every 400 repeats the session check and the request. A server that keeps returning 400 for a bad token or a bad request therefore keeps the app retrying without end. In getFriends, the session callback's else branch also catches every non-opened state and calls listener.onError(exception) even when exception is null. That reports a "failure" during normal intermediate states, and the listener may then get a second, real answer later. In getMe, user.getProperty("email").toString() throws when the property is missing.

I want one retry, not zero, because a 400 here can plausibly be cleared by running the session check again. I'll use a boolean field on the manager, badRequestRetried. A counter passed as a parameter would change the public method signatures, and since the field lives on the manager instance it is shared by getMe and getFriends. On a 400 with the flag clear, I set it and re-run the flow. Any other outcome, including a second 400, clears the flag and falls through to normal handling. That means users == null or user == null leads to onError with the response error's exception. Clearing the flag on the final answer lets the next independent call retry again. One risk is that concurrent getMe and getFriends calls share the flag, so one can use up or reset the other's retry. I think that is acceptable for this class, but I'd note it.

For the non-opened states in getFriends, I'll report only when exception is not null, which matches what the comment says getMe already does. For email, a cast to String gives null instead of throwing. onMeLoaded receivers probably need a look to make sure they tolerate a null email.

Tests should cover these cases. A 400 on the first try followed by success calls the listener's success method once. Two 400s in a row end in onError with the exception and make no third request. A later call after that can retry again. An opening state with a null exception produces no callback. A user without an email reaches onMeLoaded with null.